In Rows, the two places that build a Row still cast the result of getApplication() to Application before passing it to the Row constructor. The cast looks redundant and is noise. These sites should read cleanly, and building rows through the indexed lookup and the row lookup must behave exactly as before.

Both row-building paths in Rows, the one that uses getTable().s(...) and the one that uses getTable().y(...), pass (Application) getApplication() into new Row(...). I'm treating the cast as redundant. I still need to confirm that getApplication() already returns a type that Row's constructor takes as its first argument, either because it is declared to return Application or because a matching constructor overload exists. Otherwise dropping the cast would not compile, or it would bind to a different overload. I'll check Row's constructor signatures before relying on that.

Nothing else changes. The null check that returns null stays as it is, and so does the MacroRunException about vertically merged cells. The same tidy-up fits in Borders, where pVal = (int)0 can become plain 0. Autoboxing still produces an Integer, so the instanceof Integer check after it still matches. Any test should only confirm that row lookup by index still returns Row objects and still gives null or the exception exactly as before.